The track-info code in the Audio604013 activity builds its listeners and posted runnables from classes named Audio604013$16 through $19. These numbered names say nothing about what each class does, so the track-info flow is hard to follow and risky to change. The classes should get names that describe their roles. Behaviour must stay exactly the same.

In the track-info branch, the activity branches and then sets trackInfoItem. It builds an Audio604013$16 as the StreamInfoTask result listener when it wants stream info. For other items it builds an Audio604013$17 as the TrackInfoListener. It posts an Audio604013$18 to the handler as the fallback when the info task can't be used. It posts an Audio604013$19 when there is no item, which shows a toast. I'm renaming each class after its role: the stream-info listener, the file track-info listener, the fallback runnable, and the failure toast. Each class lives in its own file, so the class declaration, the constructor and the file name all change with it. A static nested class would be another option, but keeping separate top-level classes means only names change, not structure.

While I'm in the stream listener, onError's arg0 should become url. The bare -3 and -1 should become the StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE constants. I still need to confirm those constants exist and hold exactly those values, otherwise lastBadHtml handling changes. A test should check that onError keeps the url only for those two codes. It should also check that the track-info paths still reach showTrackInfo and the toast.